Analytics calls across the app go through EventTracker under many different method names: track, trackEvent, logEvent, onSimpleEvent, trackPage, trackEventWithLabel, and others. The names all do the same job, but the sprawl makes the calls hard to read, search and maintain. Every event-recording call should use the single onEvent name. Event IDs, labels and the point where each event fires must not change.

In the courseware presentation activity, every analytics call uses EventTracker.track(this, id). That covers the play-end event fired before finish(), the camera event after the camera permission request, and the four PPT/EN success and failure events. The mHasSucceedSend and mHasFailedSent flags keep each of those four from firing more than once. The other callers use a scatter of names for the same job: track, trackEvent, logEvent, onSimpleEvent, trackPage and trackEventWithLabel. onEvent is the name most of them already share in spirit, and onEventValue already sits beside it for value-carrying events, so I am standardising on onEvent rather than keeping track or trackEvent. Renaming every caller to one name is better than adding aliases, because aliases leave the inconsistency in place.

Here I only swap the method name. The arguments, the guard flags and the call order stay exactly as they are. Elsewhere onEvent has to accept the shapes callers pass: context plus id, context plus id plus label, context plus id plus a Map, and the id-only form in RemoteControlActivity2. I still need to confirm that EventTracker exposes all of those overloads. A check should confirm that each event ID still reaches the tracker once and with the same label.